Typing or pasting a number larger than the int range into the number input field crashes the app with a NumberFormatException. Oversized values should not crash; they should be clamped to the field's configured limits, the way an in-range value above the maximum already is.

Right now afterNumTextChanged parses the whole text with Integer.parseInt, and the comment even admits that anything beyond Integer.MAX_VALUE throws. Since the field only matters up to mMax, an overflowing value has no reason to be an error. It should go down the existing num > mMax path and be replaced with mMax. I'll parse into a long, which covers the int range with a lot of headroom. For text that is still too long for a long, I'll fall back to a BigInteger only to read its sign and map it to Long.MAX_VALUE or Long.MIN_VALUE. That way the existing comparisons clamp it, and I don't have to carry BigInteger through the rest of the method.

Text that isn't numeric at all, such as a lone minus sign, still throws from the BigInteger constructor. That's unchanged, and I'll note it in the comment. Whether a minimum-side check exists and treats Long.MIN_VALUE correctly still needs a look. Tests should pin down that a value just above Integer.MAX_VALUE and a value far beyond Long.MAX_VALUE both end up as mMax without crashing.